The potion-effect procedures in this mod are hard to read because every duration and amplifier passed to new PotionEffect (and some other integer arguments, such as item damage amounts) is wrapped in a redundant (int) cast on a value that is already an integer literal. That clutter hides the numbers that actually matter when someone is tuning effects. The wanted outcome is the same behaviour with cleaner calls: identical effects, durations and amplifiers, with the arguments written as plain integers across the affected procedure classes, including the diamond apple food-eaten procedure.

In MCreatorDiamondAppleFoodEaten, each effect is applied to an EntityLivingBase through func_70690_d with a new PotionEffect whose duration and amplifier are written as (int) 5000, (int) 1, (int) 10000, (int) 9 and similar. These are already int literals, so the casts do nothing at compile time or at runtime. They only make it harder to check the values against the nearby comments, which explain the tick durations at 20 ticks per second and the zero-based amplifiers, so 9 shows as level X and 10 as level XI.

My plan is to drop the casts and keep every value and every call exactly as it is: the same MobEffects fields, 5000 or 10000 ticks, and amplifiers 1, 10, 1, 1, 10, 9 and 2. I'm keeping the repeated instanceof guards rather than folding them into one block, because merging them would be a structural change beyond this cleanup. The comments stay accurate as written. The same cleanup belongs in the sibling procedures, such as the blood zombie collision and the demon pickaxe right-click, where itemstack.func_77972_a(1, ...) carries the same useless cast. Other procedure classes probably follow the same pattern and still need a look.

Edge cases are minimal. An (int) cast would only matter if the argument were a double or long expression, and here every argument is a literal, so overload resolution and values are unchanged. A test, if one is added, should confirm that eating the diamond apple still gives each listed effect with the stated duration and amplifier, for example absorption at 10000 ticks with amplifier 9. Compiling cleanly is the main check that nothing moved.